The online and offline Facebook tests each spell out their own sequence of game calls, and the sequences have drifted apart. The offline test skips the plain post-message call entirely, so we never check how that call behaves without a network. It also only counts the utility log lines instead of checking what they say. I want both tests to run exactly the same calls the game makes, and the offline test to confirm that every offline attempt shows the expected "Facebook" offline dialog. That way a regression in any one call is caught in both modes.

Right now `facebookIsReachedOnline` clears the log and calls login. It asserts `facebookIsLoggedIn` straight away, then posts "hi" and covertly posts "ho", fetches scores, posts a score of 7, requests the mission action, adds and sends an achievement, and requests publish permissions. `facebookIsNotReachedOffline` repeats most of that by hand but leaves out `facebookPostMessage("hi")`. Its only check on the utility side is that `logs("AVUtility")` has size 2. So the offline post-message path is untested, and a wrong message text would still pass as long as the count matched.

I'll pull the call sequence into one static helper, `callFacebook`, which clears `ShadowLog` and then makes every call. Both tests will use it. The helper can't hold the `facebookIsLoggedIn` assertion, because that call returns true online and false offline. It also writes an "IsLoggedIn" log line. So the online test checks logged-in state after the helper returns, and its expected AVFacebook log list has to move "IsLoggedIn true" from second place to just before "HasPublishPermissions true". The offline expectation of "RequestPublishPermissions" then "IsLoggedIn false" stays valid, because the offline test already queried login state after requesting permissions. The other option was a shared list of lambdas or keeping two copies and adding the missing call. A plain helper is simpler, and it makes future drift impossible.

With post-message now included offline, I expect one more offline dialog than before, so three instead of two; that extra one is probably from the added call. Rather than bump the count, I'll assert the exact list: three copies of "MakeDialogBox Facebook: " followed by `OFFLINE`. That pins both how many offline attempts surface a dialog and what each one says. The existing `assertDialog("Facebook", OFFLINE)` check after the calls still looks at the shown dialog.

While here, `assertDialog` calls `dialog()` twice, once for the title and once for the message. If it returns whatever dialog is latest, the two assertions could in principle look at different objects. I'll fetch it once into a local `AlertDialog` and run both assertions on it. Nothing outside the test class changes. The tests should still pass online, and offline they should show the exact three dialog log lines. The new `callFacebook` doc comment says the sequence is the same online and offline, which is the point of the helper.